The table of contents dialog no longer builds against the reworked base dialog class. That class now has a new way of supplying dialog resources, a new set of border constants, a new name lookup for event sources and a new callback for spin and value changes. Until the dialog uses these, the index-and-tables feature and the dialogs that open from it cannot be compiled or shipped. The dialog should keep its present look and behaviour on the new API: the same previews, combo boxes, level spinner and button handling.

TableOfContentsDialog is built on BaseDialog. Its constructor passes the template path "com/tf/write/editor/ui/dlg/template/DlgIndexAndTables.ui" together with Resources.getBundle(). In initialize it decorates controls with two inherited border fields. The print and web preview scroll panes get scrollPaneBorder, and the tab leader combo, the formats combo and the show-levels TFSpinControl get fieldBorder. actionPerformed routes clicks through getComponentName(e.getSource()). Spin changes come in through an overridden controlStateChanged(ControlEvent), which switches on mode and passes MODE_TOC events to tocHandler.onSpinChanged.

The need comes from the base class. Sibling dialogs are moving to the same API in the same step. HyperlinkScreenTipDialog, ZoomSelectDialog, IndexAndTablesStyleDialog and InsertColumnDialog all switch to Resources.getDialogInfo(), and among them also appear SCROLL_BORDER, getControlName, and, in ZoomSelectDialog, valueChanged in place of controlStateChanged. So the old members are probably gone or renamed in BaseDialog, and this class has to follow. Because controlStateChanged carries @Override, the old name will not compile once the base method is renamed. That is useful: it means no spin handler can be left silently unattached.

I am making the rename and nothing else. The dialog's logic stays as it is: mode switching, handler delegation, combo models from Resources.getStringArray, the spinner range of 1.0 to 9.0 with step 1.0, and the scroll bar policies. I could add local border fields or adapter methods that keep the old names alive. That would only put off the migration and leave this dialog different from its siblings. Where the siblings use SCROLL_BORDER, I use it too. This includes the places that used fieldBorder, which means the combos and the spin control now share the scroll pane border. That is a possible small visual change, and I want to check it against the template once the dialog runs.

Some edge cases need a look. getControlName has to return the same id strings that getComponentName did ("IDC_TOC_BTN_MODIFY", "IDC_BTN_OK" and the rest). Otherwise the equals chain in actionPerformed stops matching and the buttons do nothing. The new valueChanged(ControlEvent) must not collide with any other valueChanged overload this class inherits or implements. IndexAndTablesStyleDialog already has valueChanged(ListSelectionEvent) next to the base one, so an overload with a different parameter type is fine, but I want to confirm the signature matches the base class exactly. TableOfContentsDialog also passes itself to IndexAndTablesStyleDialog.open. That dialog is migrating in the same step, so the two stay compatible.

Beyond this file, every other BaseDialog subclass in the project needs the same treatment, so the build has to be clean across the whole project and not only here. For tests I would pin down the following. The dialog builds and opens with its template. The preview scroll panes, the combos and the spinner all get the shared border. Clicking Modify still opens the style dialog. OK and Cancel are still recognised by name. A change to the show-levels spinner in TOC mode still reaches tocHandler.onSpinChanged.